The dialog code in AppHelper calls the dialog builder through suffixed methods such as setTitle_3, setView_3, setMessage_3, setNegativeButton_2 and setPositiveButton_2. The clear-data dialog and the confirm-button helper also pass the dialog around under an unclear type, ConfirmDialog, and the variable name kh. This is out of step with the other dialog callers, which are moving to the standard builder method names and the AppCompat AlertDialog type. I want AppHelper to use the same conventional builder API and dialog type, so it compiles against the shared builder and reads like ordinary Android dialog code. Dialog behaviour must stay the same.

AppHelper builds several dialogs through AlertDialogBuilder. showClearDataDialog inflates a layout and sets a title, a view, a cancel button with a ClickHandler and a positive "clear webview data" button. It stores the result in kh, which then goes to CheckChangeListener, DialogClickHandler and DialogShowListener3 before kh.show() is called. The premium prompt path builds a title-and-message dialog with a "later" negative button when the UI mode type equals 4. updateConfirmButton takes a ConfirmDialog and reads buttons -1 and -2 to enable the positive button and to choose a focus target on TV.

The problem is that these calls use suffixed method names like setTitle_3 and setNegativeButton_2. The parameter type ConfirmDialog is also not clearly related to the AppCompat AlertDialog. Other callers, such as DialogUtils, DownloadStarter and DownloadItemViewHolder, are switching to setTitle, setMessage, setNegativeButton, setItems and AlertDialog.Builder. AppHelper needs to follow, or it will keep calling names the builder probably no longer exposes.

The fix is a straight rename at each call site. I keep the same arguments, the same resource ids and the same null listeners, and I change updateConfirmButton to accept androidx.appcompat.app.AlertDialog, which means importing that class. I am renaming the local kh, and the updateConfirmButton parameter, to AlertDialog. That is legal Kotlin, but inside those scopes the name shadows the imported type, which is awkward. The parameter declaration "AlertDialog: AlertDialog" still resolves, because the part after the colon is read as a type. I accept that here for consistency with the import. A lowercase name such as dialog would read better.

There are a few edge cases. The chained builder calls must still return a builder type, and setNegativeButton and setPositiveButton have to resolve to overloads that take an Int resource and a nullable listener. The AppCompat builder supports both the resource-id and the CharSequence forms. The value stored in showClearDataDialog must really be an AlertDialog after whatever terminal call follows the builder chain, because the listeners and updateConfirmButton expect that type. I still need to check the signatures of CheckChangeListener, DialogClickHandler and DialogShowListener3, since they probably declare the old ConfirmDialog type as well. I should also check every other caller of updateConfirmButton. The button constants -1 and -2 map to the positive and negative buttons on the AppCompat dialog, so that logic carries over as is.

A test should open the clear-data dialog and confirm three things: the title and both buttons appear, the positive button is disabled when all three checkboxes are unchecked, and it becomes enabled when any of them is checked. On a TV UI mode, focus should land on the positive button when it is enabled and otherwise on the negative one. The premium prompt should still show its title, message and "later" button.